A project has nowhere to keep several pieces of information the designer needs to edit and save: the product's web address, description and support address, the vendor's name, web address and e-mail, the installer's name and title, the texts of the language-choice screen for GUI and console, the log locations for the add, repair and remove maintenance modes, and the uninstall categories. These should belong to the project, survive saving and reopening, and start with sensible defaults. Variables written in them, such as a support address containing $DOCS_DIR$, should be found and replaced by the designer's project-wide variable search.

Right now the Installer class lists its persisted properties in getSerializableProperties. That list ends with "laxProperties", "additionalClasspath", "vappProductProperties", "manageExpressions" and "fileExtensions", and the class ends with the getter and setter for fileExtensions. Nothing there holds product or vendor details, the installer's name and title, the language-choice texts, the maintenance-mode log paths or uninstall categories. So any panel that wants to show or edit them has nowhere to put the values, and the project file cannot save them.

The designer's product-information panel goes through InstallerInfoData. That class is a thin wrapper: setProductID only forwards to installer.setProductUUID. Following the same pattern, its new accessors for product URL, description, support URL, vendor name and URL, e-mail, and installer name and title will just delegate. So the values have to live on Installer itself. Keeping them in the wrapper or in a side map would mean they never reach the serializer, and the variable search would have no single place to look.

I'll add plain private fields with bean-style getters and setters, in the same style as the existing fileExtensions accessors. I'll also append each property name to getSerializableProperties, because that list is what decides what gets written out. The names in the list have to match the accessor names exactly: productURL, productDescription, supportURL, vendorName, vendorURL, email, installerName, installerTitle, the five splashScreen texts, addLogPath, repairLogPath, removeLogPath and uninstallCategories. A typo would quietly drop a property on save. uninstallCategories will be a raw Vector, matching how the codebase already handles its collections.

Defaults matter. The text fields start as empty strings rather than null, so code that searches, substitutes or displays them never has to guard against null. The three maintenance log paths default to "$USER_INSTALL_DIR$$/$", which is the install directory followed by the path-separator variable, so a new project logs to a reasonable place without configuration. The categories start as an empty Vector. An older project file that lacks these entries should probably load with these defaults, but I still need to check how the deserializer treats properties it does not find.

Other places have to follow. InstallerInfoData needs its delegating accessors. The variable search and replace needs to treat these strings as part of the project's "other" matches, and I need to look at how it gathers those so that the new fields are included. The variable list may also need to reflect project content.

The test should build a project whose support URL is "http://example.com/$DOCS_DIR$", alongside an install file and a rule that both use $DOCS_DIR$. Searching for DOCS_DIR, case-sensitive and with whole names only, should report exactly one match among the others. It should also report no pre-install match, because the setter's value uses a different case, $Docs_Dir$. Replacing with $MANUALS$ should rewrite the support URL to "http://example.com/$MANUALS$" while leaving the differently-cased setter value untouched. Afterwards, a second search for DOCS_DIR should find zero matches in total. That pins down that the new field is both reached by the search and written back through its setter.